The adapters in the me module don't build. ContrastTitleAdapter and several sibling adapters, including ExchangeAdapter, ArmsAdapter and BanAdapter, import resource holders such as R$layout, R$id, R$drawable and R$color from com.ixvolio.me. They also pull ItemClickListener from com.ixvolio.base.listener and call utility methods with unclear one-letter names. None of these resolve against the project as it stands. The module needs to compile again with every adapter looking exactly as it does now: the same layouts, ids, highlight colours and click behaviour. That way the me screens can be built and shipped.

ContrastTitleAdapter inflates me_item_contrast_title, finds the tv text view, and in onBindViewHolder styles each tag. The selected position gets me_shape_gradient_blue_4 with library_white text. Every other row gets me_shape_303e51_4 with me_979ea4 text. Both branches set both properties, so recycled views don't keep a stale highlight. The logic is fine. What breaks the build is how the resources are referenced. The code uses separate imports like com.ixvolio.me.R$layout, and it is unclear why they are written that way. The generated resource class is addressed as R with nested members, so I should import com.ixvolio.me.R and write R.layout, R.id, R.drawable and R.color.

I could add per-type imports of the nested classes, but the plain R form is the usual idiom, uses one import, and reads the same in every adapter. ItemClickListener also needs its import changed to com.ixvolio.common.listener.ItemClickListener. That is probably where the interface lives now, but I still need to check that its method signature matches how this adapter calls it. Sibling adapters have the same problem and get the same treatment. They also need SizeUtils.a(2) replaced with SizeUtils.dp2px(2), and ActivityUtils.a() replaced with ActivityUtils.getTopActivity(). Those are the readable utilcode methods that match how the results are used, as a pixel radius and as the host Activity for ExchangeDialog.

Every resource name has to stay exactly as it is, and only the way it is referenced changes. The module probably has further files in the same state that still need a look. A successful compile of the module is the main check. Beyond that, a test should pin down that binding the selected position applies the blue gradient with white text, and that binding any other position applies the 303e51 shape with 979ea4 text, including after a view is recycled.